Adding songs to a playlist from a folder currently opens a plain list dialog instead of the bottom options sheet used by the other song menus. The root overlays already have a place for a playlist sheet, but it is commented out and never shown. The picker should appear as that sheet, titled with the name of the folder the songs come from. It should offer "new playlist" first, then the existing playlists other than Favorites. It should also be observable from the root component, so the UI can render it and tests can drive a pick directly.

Today `moveSongs(songIds, sourceId)` loads every playlist through `getPlaylistsByCreateDesc(Int.MAX_VALUE, 0)` and drops `FavoriteComponent.FAVORITES`. On the main thread it hands `showSongActions` a list of labels, "new playlist" followed by the playlist names. The handler adds the songs to `playlists[index - 1]` when the index is above 0. At 0 it opens `showInputDialog` for a name, ignores blank input, and on a valid name dismisses and calls `addToPlaylist(null, name.trim(), songIds)`. The result is a generic list dialog in `dialogs`, with no title and no link to the sheet `RootOverlays` was meant to draw.

I want the picker to be a child slot, like `menuSlot`. It gets its own `SlotNavigation` and a config that carries everything the sheet needs: the songs, their ids, a source playlist id, a title, and the playlists on offer. The slot's factory builds a `SheetEntry` from "new playlist" plus the playlist names. Its pick goes to a separate `pickPlaylist`, and its dismiss calls `playlistNavigation.dismiss()`. Because the playlists live in the config, a pick index always lines up with the list the user actually saw, even if playlists change while the sheet is open. That is why I look up `config.playlists[index - 1]` rather than reloading. Keeping `showSongActions` and only restyling it would leave the picker outside the slot system. The overlay `Box` relies on its child order so that dialogs draw over sheets, and a slot fits that order.

The pick logic stays as it was. Index 0 asks for a name through `showInputDialog` and ignores blank names. Any other index adds `config.songIds` to the chosen playlist. The Favorites filter stays too, so the favourites playlist never shows up as a target.

The title comes from `RepositoryHolder.folderRepository().getFolder(sourceId)`. I use the folder's note name unless it is empty, in which case I use its title. With no folder I use an empty string; the new import is for `RepositoryHolder`. The source here is a folder, not a playlist, so the config's `playlistId` is -1. The songs are resolved with `songDao().getSongById`, and `mapNotNull` drops any id that no longer resolves. `songIds` keeps the ids exactly as passed, so adding to a playlist behaves as before. All the database work stays inside `scope.launch`, and only the navigate call switches to `Dispatchers.Main`. The navigate call takes `AddToPlaylistDialogSlotFactory(config)` and a no-op `AddToPlaylistDialogCallback`, because nothing needs to happen after the sheet opens. Where that factory is defined and what it does with the config still needs a look before I rely on it.

Other pieces change alongside this. `PlaylistActionSheet` becomes a thin composable over `OptionsSheet`. The commented-out lines in `RootOverlays` are restored, so they subscribe to `playlistSlot` and draw the sheet first in the `Box`, under the menu and dialogs. The doc comment on `moveSongs` changes to describe the sheet.

The existing playlist tab test drove the old `ListDialogModel` through `callback.onChoice`. It should now wait for `root.playlistSlot.value.child?.instance` and call `pick(0)`. From there it types "Road Trip" in the input dialog and checks the new playlist. For the second add, it should check that `titles.drop(1)` is exactly `["Road Trip"]`, which proves Favorites is filtered out and the names follow the leading "new playlist" entry. Then `pick(1)` should leave the playlist at a count of 3, so songs it already holds are not duplicated.